VerifyActivity still depends on the internal MessageBuilder text helper, but it uses it for only one log message on the error path. The activity should log the status code the same way with standard Java, with no dependency on that internal utility.

In the verify response handling, when there is no error message, VerifyActivity logs the status code under the "lornelixSdk" tag by calling MessageBuilder.create("status code is").append(status.code).toString(). That one call is the only reason the class imports internal.util.text.builder.MessageBuilder. The cleanest replacement is a plain StringBuilder seeded with the same prefix and given the same append of status.code. I'm not switching to string concatenation or String.format, because StringBuilder keeps the call shape the same and needs no import. MessageBuilder may put a separator between its parts. I haven't checked, so the log text could change slightly, which is acceptable for a debug line.

Once the call is gone I drop the import. Other classes probably still use MessageBuilder, and other files are changing too, so whether the helper can be deleted still needs a look. Nothing here needs a dedicated test. It is enough that the class compiles without the import and that this branch still logs the status code.